When a page is shared to WeChat, the title taken from the page arrives still JSON-encoded, wrapped in quotes. When the page has no getGuideTitle, the text "null" becomes the title. The share should use the plain title text, and nothing should be shared when there is no title.

ShareTitleCallback.onReceiveValue takes the string that evaluateJavascript hands back and checks only for a Java null. The value is JSON, though. A string result comes wrapped in quotes, and a missing function gives the four-character text "null", which is not a Java null. So today mTitle can get a quoted title, and a page without getGuideTitle can still set mTitle and go on to call shareURLToWX.

I decode the value with fastjson's JSON.parseObject(s, String.class) before the null check. Quotes and escapes are then removed properly, and "null" turns into a real null, which the existing check already skips. I prefer this to trimming quotes by hand, which would miss escaped characters. The same decoding needs to go into TestWebViewActivity's copy of this callback. The test should feed "null" and expect nothing sent. It should then feed a quoted title and expect the unquoted text as the description, with the current URL as the webpageUrl.